The car control screen is being turned from a standalone activity into a fragment that lives in the package com.renvadex.fragment, so users can reach it inside a host screen instead of as its own page. The web control screen that shares car control and location links still depends on the old activity class. It reads the share dialog's secret-option state from there and flags the share record list for a refresh there. Those references have to follow the screen so sharing, the secret-password hint and the share-record refresh keep working.

WebControlActivity keeps a field typed as CarControlActivity. It also reaches into that class statically in three places. When building a share link it sets shareKeyState to 0 if mIsCheckedSecret is greater than 0. It uses the same check to decide between showing the password hint through shareHint(id) and sharing directly to WeChat and similar targets. After a handled 20048 reply it sets mFirstGetShareRecordFlag to true so the share record list is fetched again. The car control screen will become CarControlFragment under com.renvadex.fragment, extending BaseFragment. It will declare mIsCheckedSecret as a public static int starting at 0, so these lookups have to point at the new class.

The smallest correct step is to swap the import and the three static references to CarControlFragment and keep the logic exactly as it is. I'll retype the field to CarControlFragment but keep its name, carControlActivity. Renaming it would touch more of this file than needed, and its uses further down still need a look to confirm nothing calls activity-only methods on it. I could move the shared flags into a separate holder class. But ControlShareDialog will read and write mIsCheckedSecret on the fragment, so keeping both callers on one static keeps the dialog and this screen in agreement.

ControlShareDialog gets the same import and reference swap. Everything else still naming CarControlActivity has to be found and updated as well, including intents that launch it and the manifest entry. mFirstGetShareRecordFlag also needs to exist on the fragment. A test should check one behavior: checking the secret box in the dialog makes the share link carry shareKeyState=0 and routes the share through the password hint. With the box unchecked it should share directly, and a handled 20048 reply should still set the refresh flag.